The data-provider procedures that check signatures keep a boolean in a private field, GXt_boolean1, only to move it into and out of the one-slot array that validaassinatura fills. This field adds noise and gives no value. The ask is to remove it in all these procedures, with each signature flag staying exactly as it is now.

At present dp_valegasext sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with that array, copies the slot back into GXt_boolean1, and passes the field to setgxTv_SdtExt_ValeGas_Assinaturaok. The field has no other job here. So I can write false straight into GXv_boolean2[0], pass GXv_boolean2[0] straight to the setter, and delete the field. The reset to false has to stay. If validaassinatura never writes the slot, the flag reads as not valid. Also, on each call the slot must not keep a value left from an earlier call. I keep GXv_boolean2 as the by-reference vehicle, since execute takes a boolean array.

The same pattern appears in dp_moeda, dp_medico, dp_moedaext, dp_reimpressaoext, dp_usuariossemzeros, dp_recebimentoterceirosext and tipodecupomdatransacao. In tipodecupomdatransacao the slot starts from AV9Impressao instead of false, and that starting value must carry over. I should grep for any remaining GXt_boolean1 references before deleting the declarations. A test should show that Assinaturaok is true for a valid signature and false for an invalid one. On looping cursors it should also show that one row's result does not carry into the next.